When the activity opens the "baji" (machine-hold) begin and success dialogs, it passes bare numbers (2 and 5) to choose the dialog type. Nobody reading the activity can tell which dialog each call shows, and a mistyped number would silently show the wrong one. The calls should say which dialog they mean, with no change in behaviour.

Right now the activity builds `catchSuccessDialog` with `SuccessFailNewDialog.newInstance(2, this)` once the state is set to `GameState.GameStatus.BAJI`, and `successDialog` with `newInstance(5, this)` next to the "准备显示霸机成功弹框" log. The type is only a bare int, so the meaning lives in the dialog class, not at the call site. I want to use the dialog's named type constants, `DIALOG_BAJI_BEGIN` for the begin dialog and `DIALOG_BAJI_SUCCESS` for the success dialog, and not add new constants in the activity. Keeping the names in the class that reads them means only one definition.

This only works if those constants already exist and equal 2 and 5. I still need to check that before relying on it, because a mismatch would quietly change which dialog appears. Nothing else about the calls changes: `setLeftTime`, `setDollImage`, the null checks and the `showAllowingLoss` tags stay as they are. A test should confirm that each path still creates the dialog with the same type value as before.